The keypad view model's fields for the parent product id, the price with taxes and the global preparation area id use names that differ from the rest of the sale code. Aligning them keeps the naming consistent across keypad, shopping cart and preparation order models, so mappers read uniformly.

KeypadVMMapper builds a KeypadProductVM from the product carried on origin. It fills idCategoryProduct from product.idParent, priceWithTaxes from TaxUtils.addTaxes, and globalPreparationAreaId from globalPreparationArea?.id. The name idCategoryProduct is misleading because the value is the product's parent id, not a category. Other models, such as the shopping cart line, are being moved to idProductParent and salePrice. So KeypadProductVM's properties become idProductParent, salePrice and idGlobalAreaOfPreparationArea. Every named-argument call site then has to follow.

The sources and the tax computation stay as they are, and the consumption surcharge arguments are unchanged, so only the labels move. Since Kotlin named arguments fail to compile when left stale, I also update ProductNewVMMapper, including its empty default instance. Any other readers of these properties, such as the take-preparation-order view model, probably need a look too. A mapper test should pin down that salePrice equals the TaxUtils.addTaxes result and that idProductParent carries idParent.